The database handler classes are cluttered with unchecked casts to RecordSet<T>, each paired with an @SuppressWarnings("unchecked") annotation, on methods whose delegate already returns the right generic type. The casts hide real type checking and add noise. The wanted outcome is that these methods return their delegate's result directly, with no redundant casts or warning suppressions and no change in behaviour.

In DbScheme, doCollect, doDelete, doInsert and doUpdate each return the result of doCollecting, doDeleting, doInserting or doUpdating with a (RecordSet<T>) cast, and each carries @SuppressWarnings("unchecked"). The delegates are declared as <T> RecordSet<T> and take the same Tree, so the compiler can infer T from the enclosing method's return type. The cast adds nothing and the suppression only hides warnings. The validation calls, verify(validateRequireFields(...), "Parameter not found", "parameter", 400), stay exactly as they are.

The same pattern shows up in DbControl, where the doClear, doCollect, doFind, doInsert, doUpdate and similar methods cast notImplementation(). Those casts go too. That only works because notImplementation is probably generic in its return type. I should confirm its signature, because if it returns a raw or Object type, removing the cast there will not compile. I am also cleaning up a redundant (int) cast in the offset computation in DbUtils, on the assumption that page and rowsPerPage are already ints. I am not adding a runtime check in place of the casts, because the casts never checked anything at runtime anyway. The test is a clean compile with no unchecked warnings in these classes, plus the existing behaviour: each operation still delegates to its -ing method, and the 400 "Parameter not found" validation still fires when required fields are missing.